The registration screen subscribes to its network calls with a raw, untyped observer. Each response arrives as a plain Object and is cast by hand to the expected response type before being handled. The compiler cannot check these casts, and they add unchecked warnings. The same callbacks in the phone-login screen have the same flaw. The responses should be handled with their real types, so that a mismatch shows up at compile time.

In RegisterActivity, the getRegisterCode and activateRegister chains end in subscribe(new Observer() { ... }) with no type argument. Because of that, onNext takes an Object, and each onNext casts it to ObjectResponse<AuthInfo> or ObjectResponse<UserSession> before calling onResult. The cast is unchecked. If the API method's return type ever drifted, the code would still compile and would fail only at runtime. The fix is to give each anonymous Observer its concrete type argument so that onNext receives the typed value and passes it straight to onResult. This depends on getRegisterCode and activateRegister probably already being declared to emit those exact ObjectResponse types. I need to confirm that in the API interface, or the typed subscribe won't compile.

I'm not adding a shared base observer class. That would be a bigger refactor than this cleanup needs. Behaviour stays the same: onComplete, onError and the onResult overloads are untouched. PhoneLoginActivity's getLoginCode and verifyLoginCode subscriptions have the identical pattern, so they get the same treatment. The main check is that everything compiles cleanly without unchecked-cast warnings. A test could confirm that each onResult overload still receives the response for its call.